Some utility and rendering code uses vague local and parameter names (model, str2, a, total2, loginName2, show) and a magic number 1 for the capitalisation choice in initcap. Readers can't easily tell intent. Clearer names are wanted, with behaviour left unchanged.

Today initcap takes an int model and uppercases the first character only when it equals the literal 1. Otherwise it lowercases it, and it returns null for null or empty input. I rename the parameter to mode, the locals to first and result, and compare against a named UPPERCASE value instead of 1. That value must be 1 so existing callers passing 1 behave the same, and I should check callers afterwards. In round, the temporary float a is only returned, so I return the expression directly.

The other edits are the same kind of cleanup: loginName2 becomes userLoginName, total and total2 become javaHeap and nativeHeap, and the FadeTransition show and sequence locals become fade with a direct return. The fade was misleadingly named in showAction. initcap still uses replaceFirst, which treats the first character as a regex, so that behaviour is unchanged here and needs its own look. A test should pin down null, empty, mode 1 versus other values, and a couple of round cases.